The data-binding implementation classes compare variable and field IDs against bare integers such as 9, 13 and 0. The same goes for their property-change notifications. These only work while the generated BR constants keep those exact values. Adding or renaming any binding variable in the project can shift the IDs, and bindings would then silently stop receiving their page or viewModel. The bindings should refer to the symbolic IDs so they stay correct as the BR class changes.

Right now FragmentStationBindingImpl's setVariable checks `9 == variableId` for page and `13 == variableId` for viewModel. setViewModel calls notifyPropertyChanged(13). The field-change handler for viewModel.loading tests `fieldId == 0`. The comment there even spells out "9: page variable, 13: viewModel variable", so the numbers only mirror whatever BR assigned at one point. The BR IDs are assigned from the set of all variable names across the project's layouts, so probably any new variable name can renumber them. The literals would then go stale without any compile error: setVariable would return false and the view model would never be bound. I'll import com.elvadex.busersan.BR and use BR.page, BR.viewModel and BR._all instead. BR._all takes the place of 0 in the LiveData field check, and I expect it to keep reacting to the same whole-object changes it does today.

I'm not touching the stale comment with the numbers. The same pattern sits in the other binding impls: ActivityBusBindingImpl, the item bindings, and the drawable resource literals in ItemNearbyBusDetailBindingImpl. Those get the same treatment, and the remaining ones still need a look. A test should set page and viewModel through setVariable with the BR IDs and assert that it returns true and the fields are stored. It should also check that an unknown ID returns false.